The transfer code relies on bare magic numbers. Action codes 5, 6 and 7 mean copy, cut and delete, and 90 marks the device side. Port and buffer sizes are also hard-coded. Only a comment explains what the numbers mean, which makes the switch in NotificationProgress easy to misread or break. Every place should use one shared, named set of values.

NotificationProgress switches on mItemTransfer.Action with literal cases. Case 6 sets the cut icon and calls Move, case 5 sets the copy icon and calls Copy, and case 7 sets the delete icon and calls Delete. A comment above the switch is the only place that explains the mapping. CopyManager repeats the copy code 5 and compares From/To against 90. Copy and ReceiveFile each hard-code their own buffer values, and CopyManager hard-codes its port and buffer values. I'm moving all of these into the shared Compares class in the utility package and importing it everywhere. Once the cases read Compares.CUT, Compares.COPY and Compares.DELETE, the explanatory comment is redundant, so I drop it.

Java switch labels must be compile-time constants. The fields in Compares therefore have to be static final ints with initialisers, not enums and not values computed at runtime. Otherwise the switch won't compile. The values must stay exactly 5, 6 and 7, because whatever sets Action probably still passes raw numbers, and I should check those callers. A test should confirm that each action still picks the same icon and the same Move, Copy or Delete path as before.